The friend-match packet decoder stores incoming values through setters with vague or misleading names, such as statA/statB, flag and camp. Anyone reading or debugging the friend-match flow cannot tell what those values mean. The decoder should put each value into a field whose name says what it is (levels, action flag, side code). The wire format and the decoded values must not change.

When the decoder reads a player record, it skips two ints, then reads two more ints and narrows each to short through setStatA and setStatB. It then reads a byte, and only when that byte equals 1 does it read the avatar string array and a trailing byte into setFlag. In the team-building loops, each hero gets resultA1 or resultB1 through setCamp, with team id 1 or 2. The names statA, statB, flag and camp give no meaning. The same kind of entity setters are being renamed in the other packet codecs, so this file has to follow them or it will no longer compile.

I'm mapping statA/statB to setLevel and setSecondaryLevel, flag to setActionFlag, and camp to setSideCode. I keep the read order, the (short) narrowing that turns 70000 into 4464, and the hasImage check untouched. This is a rename only, and every call site of the old setters and getters in the project still needs a look. A test should feed in a fixed byte stream and check that the level fields, the avatar parts and action flag (present only when the byte is 1), and each hero's side code and team id come out the same as before.